The reboot button in the settings and setup screens goes disabled for its five-second cooldown once pressed, but its label never changes, so the user cannot tell how long to wait. It should count down the remaining seconds in its label, for example "Reboot (5 s)", and return to plain "Reboot" when it becomes clickable again. It should still fire the reboot only once per press.

Right now RebootCooldownButton keeps a boolean coolingDown, keyed on `key`. A LaunchedEffect waits REBOOT_COOLDOWN_MILLIS and then clears it. The label is a fixed Text of common_reboot. Since only an on/off flag exists, there is nothing to show a countdown from. I am replacing the flag with an integer of seconds left. Pressing the button sets it to REBOOT_COOLDOWN_SECONDS (5) and calls onReboot. The LaunchedEffect is keyed on the value and, while it is above zero, waits one second and decrements. So each tick restarts the effect, and it stops at zero. The button is enabled only when the value is 0. For the label I am not writing a new Text. I reuse SettingsSectionContent's non-zero kind, which already renders the reboot label from an enabled flag and the MutableState. That means the constructor has to take a real MutableState.

The test composes the button with a counting lambda and calls ComposeTree's click on "Reboot". It then checks three things: the tree contains "Reboot (5 s)", onReboot ran exactly once, and exactly one node carries the Disabled semantics property. Checking Disabled pins the cooldown state, not just the label text.